In the classroom list, pulling up to load more increments the page number before the request goes out. If that request fails, either as a network error or as a server reply carrying an error code, the number stays advanced. The next pull-up then skips the failed page and those classrooms never appear. A failed page should be retried on the next pull-up.

In onPullUpToRefresh, pageNo is incremented and then getClassroomList() runs. Nothing undoes that increment when the call goes wrong. One case is the OkHttp onError callback, which dismisses the dialog and stops the pull indicator after a one-second delay. The other is the branch where the server's JSON reports a failure, which stops the indicator at once and toasts the message. In both, the counter stays one ahead, so the failed page is lost. The existing comment already covers the empty-reply case, where pageNo stays on the page that came back empty.

I'll decrement pageNo in both failure paths rather than moving the increment into the success handler. That keeps the pull-up handler and the request builder as they are. I'll guard the decrement with pageNo > 1 so a failed first load or pull-down refresh never drops the counter below 1. I'll also extend the comment to say a failed request steps the counter back. A test should fail page 2, pull up again, and check that the request asks for page 2 again.